The Realm proxy for GymProgramGroup persists objects through an unclearly named `realm.y3(...)` call. This happens both when it fills a list of unmanaged items and when it builds an object from JSON. That name says nothing about insert-or-update behaviour. The calls should plainly use Realm's copy-or-update entry point, matching the other model proxies.

In GymProgramGroupRealmProxy, two places persist an unmanaged object through `realm.y3(...)`. The first is the list-filling loop: items that are null or already managed (`RealmObject.isManaged`) are added as is, and everything else goes through `y3`. The second is the JSON stream path, which first requires the primary key field 'id' and then returns `y3(obj)`. Because a primary key is required, the intent is probably insert-or-update. Still, `y3` gives a reader no way to confirm that without looking it up.

I'm replacing both calls with `copyToRealmOrUpdate`, the documented Realm method. I'm not reaching for a plain copy that fails on duplicate keys. The other proxies, such as MealPlan, Diet and Country, make the same swap, so the whole set stays consistent. Null and managed items keep their current handling. It is probably worth checking whether `y3` has callers left anywhere else. A test should import JSON with an existing 'id' twice and confirm the object is updated rather than duplicated. It should also check that a list holding unmanaged items comes back with managed copies.